Composable slot content is typed as the ad-hoc `CacheKey4` class when it is really Compose's own composable-lambda implementation. The call in `LambdaSwitch` that hands five captured slots to `RadioStreamQueue.renderItems` still casts to that type. It should use the real Compose type, matching the rest of the codebase, so the casts and signatures line up.

In `LambdaSwitch`, when the composable branch runs and `shouldExecute` passes, the code casts `captureOne` through `captureFive` to `CacheKey4` and calls `RadioStreamQueue.renderItems` with `composerImpl` and 384. Elsewhere the same values are being retyped as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The holders, the static defaults, `UiTheme.renderThemedBar` and `ResetScrollGalleryModifier.apply` all switch over. The constructors change to `(key, false, content)`, which matches the real class's argument order. `renderItems` probably takes the new type too. If so, a leftover `CacheKey4` cast would either fail to compile or throw at runtime once the captured values are real `ComposableLambdaImpl` instances.

The fix here is simply to cast to `ComposableLambdaImpl` and import it. I leave the `$changed` flag handling, the 384 argument and the `skipToGroupEnd` branch as they are. I considered keeping `CacheKey4` as a wrapper, but that would push the mismatch to other call sites. I still need to check that `renderItems` declares all five parameters with the new type. A test should render this branch and confirm all five slots compose without a `ClassCastException`.